Several doc comments across the codebase carry a stray "READING" marker. One example is the comment on MainActivity's shouldShowPopup. The marker is leftover annotation that tells readers nothing and makes the comments harder to read. It should be dropped so each comment reads as plain explanation, with the same meaning as before.

In MainActivity, shouldShowPopup is a Boolean property. Its getter and setter just delegate to isShowPremium. Its KDoc says ActionLambda 22's bubble branch clears it the same way IS_FROM_BUBBLE clears isShowPremium. That comment includes a parenthetical "READING:" prefix before "the same pending-premium flag." The prefix is noise. It isn't a recognized tag, and a reader could mistake it for a TODO or an open question. The same marker shows up in other files as well: in EmailWriterHolder, in the message bar helpers, and in ChatUtil. So the cleanup covers the whole project, not just this one comment.

I'm only deleting the marker word and what is attached to it: its colon, comma or parentheses, and in ChatUtil the "data6" beside it. The rest of the wording stays intact, because the explanation itself is still accurate. The property's accessors and everything else in the file stay the same, so runtime behaviour cannot change. A test can't assert anything useful here. The check that matters is that the project still compiles, and that a search for the marker finds no leftover occurrences in comments.